The add-device tests catch leftover layout placeholder text on only some screens. The unbind screen and the wired (network) device screen still show designer filler such as "Hint unitie", "Unitie device" and "130net device", and no test notices. Users would see meaningless text, so the checks should cover these screens too.

Today `Add.noPlaceholders` walks a screen as laid out and fails if it finds any entry of `PLACEHOLDERS`. That list only holds the filler strings from the earlier adding screens, such as "Two", "Countdown" and "TV hint Wi-Fi". The unbind screen (`UntieActivity`) and the wired device screen (`AddNetDeviceActivity`) probably keep their own filler strings, "Hint unitie", "Unitie device" and "130net device". If the tests called `noPlaceholders` on those screens now, they would pass even with the filler still showing.

The simplest fix is to add those three strings to the shared list. A second placeholder check per screen would duplicate the logic, and one list keeps every adding screen under one rule. The tests that reach those screens then need to call `noPlaceholders`. The unbind test should also pin the real hint text on `tv_hint_unitie`, so that "no placeholder" cannot be satisfied by a blank view.